The H5 work-order test (J5, pageCreatesAWorkOrder) does not exercise the real work-order create screen. Because that screen was not part of the build, the test registers its own placeholder activity under the "/work_order/go/create" route and only checks that the placeholder gets launched. Now that the work-order module is built with the app, the test should check that the repair page's createWorkOrder call opens the actual create screen, with request code 110. That way the check covers the real route wiring instead of a fake.

Today H5WorkOrderMediaTest declares a nested placeholder activity, CreateWorkOrderScreen. Inside pageCreatesAWorkOrder it adds a route group to ARouter that maps "/work_order/go/create" to that placeholder. It then opens the h5/repair page and waits until one of the page's started-for-result intents names the placeholder's class. That was the only option while the work-order part had no activity behind that route. With the work-order module now in the build, CreateWorkOrderActivity in com.belberio.evrotix.work_order is probably what the route resolves to, through the module's own generated route table.

So I am removing the placeholder class and the manual addRouteGroup call. I am also dropping the RouteType, RouteMeta and ARouter imports, which nothing else here uses any more. The wait loop will compare the component's class name against CreateWorkOrderActivity. I could keep the manual registration and just point it at the real class. I won't, because then the test would still bypass whatever registers the route in the app, and that registration is exactly what the test should cover. I'll keep the route path in the test's doc comment so the intent of J5 is still readable.

One thing still needs a look. Under Robolectric, getNextStartedActivityForResult only records the intent; it does not launch the activity. So the real activity's onCreate, and the login state it needs, should not run during this test. I also need to confirm that ARouter's route loading in the test app setup picks up the work_order group. The rest of the test should stay the same: the 110 request code, and the 201 result carrying the id that the page receives as its answer.